The view-mode code that sets up the feed list is hard to read and maintain. Its null checks go through a helper with unclear short names, and its animation comes from a resource holder with an unclear name. I want the single-column list mode, and its grid and preload siblings, to use the usual Kotlin runtime checks and the app's normal resource references, with no change in behavior.

Today `LinearViewMode` checks `context`, `key` and `adapter` through `j_2.b(...)`, passing each parameter's name as a string. It checks the loaded `LayoutAnimationController` through `j_2.a(...)`, passing a description of the expression. It loads the slide-up animation from `AnimResources.layout_anim_slide_up`. From the call sites, these look like a parameter non-null check and an expression-result non-null check, but the names say nothing. The resource holder also sits outside the app's own `R` class. I plan to switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `R.anim.layout_anim_slide_up`. I will keep the same argument strings, and `createLayoutManager` will still return a vertical `LinearLayoutManager` built from `getContext()`.

The same cleanup has to land in `GridViewMode`, `PreloadViewMode` and `DrawableTransitionFactoryWrapper`, because they share the same helpers, and the grid and preload modes also use resource holders. Otherwise the package ends up half-renamed. I still need to check that `R.anim.layout_anim_slide_up` exists, and whether `AnimResources` or `j_2` are referenced anywhere else before dropping them. A test should pin that `createLayoutAnimation` returns a non-null controller for the slide-up animation, and that `createLayoutManager` returns a `LinearLayoutManager` whose orientation is vertical. A null adapter should probably still throw, with "adapter" named in the message.